In the fire-fighting sub-form, the two-photo limit is checked against the compressed images rather than the photos the user actually picked. While compression is still running, the user can take more camera photos even though two are already selected. Also, if the user picks again while an earlier batch is still compressing, results from the old batch can land after the new selection and show or submit the wrong photos. The limit should follow the current selection. Once a new selection is made, only that selection's photos should end up as the form's images.

Today both camera entry points in `goWhichTypGetPhoto` (the direct "2" path and the first item of the chooser dialog) refuse to take another photo only when `bitmap1` and `bitmap2` are both non-null. Those fields are filled asynchronously. Each entry in `selectedPhotos` goes through Luban, then Glide, and the watermarked result is written in `onResourceReady` in completion order. So the check is wrong during the compression window, and also whenever a compression never finishes. `selectedPhotos` is the real record of what the user chose. I will check `selectedPhotos.size() >= 2` instead, so the limit holds from the moment the picker returns.

The second problem is stale work. When a picker result arrives, `selectedPhotos` is cleared and refilled, and the compress loop nulls both bitmaps before starting. But callbacks from a previous loop are still pending, and they will happily assign into `bitmap1`/`bitmap2` afterwards. Cancelling Luban and Glide requests would mean keeping handles to each one. A simpler way is an int generation counter. The compress loop captures `++compressGeneration` in a final local, and `onResourceReady` returns early if the counter has moved on. That callback is where the bitmaps are written, so guarding it is enough. The callbacks probably run on the main thread, so a plain field should be fine, but that is worth confirming.

I also bump the counter and null both bitmaps right where the picker result clears `selectedPhotos`. When the result carries no list, the selection is emptied and no new compression necessarily starts. Without the bump, a late callback could put back a bitmap for a photo that is no longer selected. A test should cover three cases. With two photos selected and compression still pending, taking a photo must show the limit toast. After re-picking mid-compression, only the new photos' bitmaps may appear. After an empty picker result, both bitmaps must stay null.